The gallery widget's swipe gestures need remapping. Single-finger swipes up and down trigger help and step-finished, and they likely fight with vertical scrolling of the grid. Instead, a single-finger swipe left should request help and a swipe right should reset the simulation. Stepping should need a multi-touch swipe: left moves to the next step and right finishes the step. The forward and back analytics events must still be logged before each step callback. Setup and teardown of the grid should also use the standard RecyclerView calls.

Today `GalleryWidget` builds a `SwipeTouchListener` with four single-finger directions. Up calls `onHelpRequested`, left calls `onSimulationReset`, right logs `SwipeForwardEvent` and calls `onNextStep`, and down logs `SwipeBackEvent` and calls `onStepFinished`. Every handler returns true. The widget is a grid in a `RecyclerView`, so vertical swipes probably compete with scrolling. A stray single-finger horizontal swipe can also jump steps. I want help and reset on single-finger left and right. Next step and step finished move to `onMultiTouchSwipeLeft` and `onMultiTouchSwipeRight`, with the analytics calls still before the callbacks. Each handler still returns true to consume the gesture, and I update the comment to say multi-touch swipes are logged. `SwipeTouchListener` has to accept the multi-touch parameters, and I still need to check how it tells a multi-touch swipe from a single one. The separate `SwipeNavigationGestureDetector` only handles left and right horizontal flings, so it doesn't fit this widget's four actions.

Some other calls here are unclear. `g(...)` on the recycler view and `n0()` in `detach` don't read as anything meaningful. I replace them with `addItemDecoration` and `stopScroll`, keeping `setOnTouchListener(null)` and clearing the adapter. `GridLayoutManager(spanCount)` lacks a context, so I pass `context` too. The superclass call `Widget(group, eulaOnTop = false)` becomes a positional `false`, which probably means the parameter name there needs checking.

A test should pin down the mapping: single-finger left and right call help and reset, and multi-touch left and right log the right event first and then call the step callbacks. It should also confirm that `detach` clears the touch listener and the adapter.